The codebase uses a project-local type, evaluateCubic, with a shared INSTANCE wherever Kotlin's Unit belongs. Examples are the builder callback in SlotProvider, several Flow collectors, and Function callbacks that return "nothing". This hides what the values mean and keeps them from matching the Kotlin function and coroutine contracts they pass into. These sites should use kotlin.Unit directly and consistently.

In SlotProvider, configure sets up the builder: it turns a flag off via IconCompatParcelizer(false) and attaches a serializer built from Object's KClass. It then returns evaluateCubic.INSTANCE as its result. create passes that value straight through, guarded by the usual branchGuard and parity checks. The result is really Kotlin's Unit, and the odd local name obscures that. Any Kotlin caller treating create as a `(Builder) -> Unit` lambda body probably expects kotlin.Unit exactly, not a look-alike singleton.

I'm switching the declared return types of configure and create, and the local result variable, to kotlin.Unit, and adding the import. I'm not keeping evaluateCubic as a thin alias. Converting everywhere gives one identity for the unit value, which matters for anything that compares it by reference. The same substitution has to happen in the other collectors, lambdas and runnables that return or pass evaluateCubic.INSTANCE, and I still need to check every caller of create for the old type. The branch and parity logic stays as it is. A test should check that create returns exactly Unit.INSTANCE and still configures the builder.